The map-select screen no longer builds against the project's current packages. Its imports point at helpers that have moved or are unused, and its cancel path hands a possibly-null screen data to a call that needs a value. It should compile and still return its screen data when closed.

Right now the fragment imports `app.dialog.DialogHelper`, `app.network.MapApiClient` and `app.ui.disableBriefly`. The map API client the code uses probably now lives in `di2.MapApiClientHolder`. Aliasing that import as `MapApiClient` keeps every existing call site as it is, which is less churn than renaming each use. The `DialogHelper` and `disableBriefly` imports can probably just go, but I still need to confirm that nothing in the body uses them, or that any use resolves some other way. The `hideKeyboard` and `popBackStackFromFragment` imports from `app.dialog` stay.

In `closeWithResult`, `getScreenData()` returns a nullable value, but `putScreenData` wants a non-null one. I add `!!`, which assumes the fragment was always opened with screen data in its arguments. If that data is missing, it throws instead of sending back an empty result. `LocationEditFragment` does the same thing in its cancel path. A test should check that closing sends `RESULT_CANCELED` to the target fragment with the screen data attached to the intent.